The cross sign-in confirm click handler still relies on project-local helper types: a runtime null-check helper and an `ApiResponse` response model. The rest of the account sign-in flow is moving to the standard Kotlin runtime checks, Gson's `JsonObject` and plain Retrofit callbacks. Because of this mismatch, the handler's session call is typed differently from what the fragment and the cross sign-in callback expect. I want this handler to use the same standard types as its neighbours, so the sign-in path builds against one consistent set of libraries and behaves the same as before.

Today `CrossSignInClickListener` looks up the selected user from the fragment's `existingUsers` by row number. It logs the selection through the multi-event logger and builds a session call. It sets that call on the fragment, shows the progress overlay and puts the success view into loading state. It then passes the call, the user and the SSO token to `signInWithExistingUser`. The null checks and the uninitialized-property failures all go through `runtime.KotlinIntrinsics`. The call it reads back from the fragment is typed `retrofit2.Call<ApiResponse>`, using the `responses.ApiResponse` import.

The need comes from the neighbouring classes. `CrossSignInCallback` is becoming a `retrofit2.Callback<JsonObject>` with `Call<JsonObject>` and `Response<JsonObject>` parameters, and it now uses `kotlin.jvm.internal.Intrinsics`. Other account classes are doing the same, for example the view model and the set-password fragment. If this listener keeps `Call<ApiResponse>`, its type no longer matches the fragment's call as the callback sees it. So I'll retype the local `call` to `Call<JsonObject>`, import `com.google.gson.JsonObject` in place of the old response model, and route every check through `kotlin.jvm.internal.Intrinsics`. I won't add a second adapter type or cast between the two response types. That would keep both worlds alive, when the goal is to drop the local shims entirely.

Behaviour should not move. The check messages stay as they are: "existingUsers.get(position)", "progressBackgroundView" and "normenoSuccessView". The "ridmik2Activity" message is an unclear name next to the `normeno2Activity` field, but changing it isn't part of this work, so I leave it. The standard `Intrinsics` methods should throw the same kinds of exceptions as the helper did, though I still need to confirm that. The order still matters. `setCall` must run before `getCall` is read back, and `checkNotNull` still guards it before `signInWithExistingUser`. Elsewhere, the fragment's `setCall`, `getCall` and `signInWithExistingUser` probably need their signatures moved to `JsonObject` too. I also need to check that the endpoint methods building `sessionCall` return `Call<JsonObject>`.

A test should pin down several things. Clicking a row calls `signInWithExistingUser` with the exact call that was set on the fragment, the chosen user and the SSO token. The progress overlay becomes visible (0) and `onLoading` is invoked. The logged event carries the selected user's string under "selected_user". If `progressBackgroundView` or `normenoSuccessView` is unset, the handler throws an uninitialized-property exception naming that property.